The session screen's setup logic (pager, overlay views, observers, session loading) needs to move out of the fragment into a separate callback class. That class has to read the session manager's track variable repository and its Moshi instance, which the session manager currently keeps private. Those two need to be readable from outside.

Right now OGSessionManager takes trackVariableRepository and moshi as private constructor properties, so only the manager itself can use them. The fragment is being reworked so that pager, overlay and session-load wiring runs through a separate callback object. That object probably has to read track variables and parse JSON, for example sync records, using the same repository and Moshi instance the manager already holds. Creating a second Moshi or injecting the repository separately would mean more DI plumbing and a risk of diverging adapters. Making just these two properties public val is the smallest change, and syncManager is already exposed the same way.

The other constructor dependencies keep their current visibility. Nothing changes in behaviour, since only visibility widens. The fragment's fields are being opened up in parallel for the same reason. A test should confirm that the session still loads and sync records parse the same through the new path.